When the vertical home feed's view is destroyed, the video controller's progress timer keeps running. Its executor thread stays alive after the feed closes, which leaks a thread and its task. Closing the feed should end the timer for good. Moving the player between pages should not end it.

HomeVerticalController holds a ScheduledExecutorService. initTimer schedules a fixed-delay task on it every 200 ms, after a 200 ms delay, to compute progress as a percent. Nothing ever shuts that executor down. Detaching is not the right place to stop it, because the player moves between pages of the feed and is attached and detached repeatedly. So the controller needs an explicit end-of-life call. I'll give it a public release() that calls shutdownNow on the executor. NewHomeVerticalFragment will call it from onDestroyView, after super. shutdownNow also interrupts the running task.

After shutdown, a later initTimer would make scheduleWithFixedDelay throw a rejected-execution error, since a stray attach could still call it. So initTimer should return early when the executor isShutdown. A test should start playback through onFragmentResume and wait until a thread running the controller's code appears. It should then remove the fragment with commitNow and check that the count of such threads drops.